The Brave TIA dialog fragments and the related activity use cryptic or misleading local names: motpVerificationListener for a claim listener, url1, manager11, mfr, frd, jsonObject1, dg, s, points1, listener2, and a response callback called mainThread. These names make the verification, login and account-creation flow hard to follow and review. Rename them across these files so each name says what the variable holds, for example a ClaimListener named as a claim listener and a single URL named without a numeric suffix. Behaviour, requests, JSON keys and UI text must stay exactly as they are.

In the verification dialog fragment, the ClaimListener passed into the two-argument constructor is stored in a field called motpVerificationListener. The name suggests an OTP verification callback, but its type is ClaimListener. Its only job is to be handed on to BraveTiaSuccessLoginDialogFragment or BraveTiaCreateAccountDialogFragment, depending on what the CustomerDetails lookup returns. The same method builds its endpoint into a local url1, and there is no url2. Both names mislead readers, so I rename the field claimListener and the local url.

The other files have the same problem. BraveTiaAddNumDialogFragment names its ResponseCallback mainThread. Its duplicated "is this dialog already open" loops use manager11, mfr and frd, and it stores custId in a variable called customerip, which reads like an IP address. BraveTiaSuccessLoginDialogFragment names a constructor parameter listener2 and builds its points markup in points1. PhoneNumberVerificationDialogFragment reads fc_clear_data into dg. LinkBraveTiaActivity uses jsonObject1 for the customer object and the details response, and s for is_phone_verified. Each of these gets a name that describes its content. For the dismiss listener, the parameter now has the same name as the field, so the assignment has to become this.dismissListener, or the field would silently stay unset.

I considered also pulling the repeated fragment-manager scan into a shared helper, since the code plainly repeats it. I am keeping this change to renames only so that the review is trivial and behaviour cannot drift. Deduplication can come later on its own.

The risks are mostly about scope. The package-private field is read from inside anonymous Callback classes, so every reference to it has to change together. I should search the project for other uses of motpVerificationListener, probably none outside this class. JSON key strings such as "custId", "is_phone_verified" and "fc_clear_data" must stay unchanged. Only the Java identifiers change. There are probably no automated tests around these dialogs. The useful checks are that the project compiles and that a manual run of the flow still opens the success-login dialog for a known number and the create-account dialog otherwise, with the claim listener firing. The dismiss listener in BraveTiaSuccessLoginDialogFragment should also still be set after construction.